The background task the native banner and native video providers run when a legacy Tapsell ad arrives is still called `AdFilledTask`. The shared adaptation task class now goes by a more general name, and both providers need to refer to it that way so the adapter keeps building and stays consistent.

Right now `NativeBannerProvider$requestNewAd$1$1.onAdAvailable` hands the ad id string, owner, listener, request id, zone id and the literal 1 to a new `AdFilledTask`, then schedules it with `SharedUtils.executeOnBackground`. `NativeVideoProvider$requestNewAd$1$1.onRequestFilled` does the same with the `TapsellNativeVideoAd`. Both import the task from the `adaptation` package. Since the class in that package is being renamed to `AdTask`, each import and each constructor call has to change to match. I'm keeping both constructor argument lists exactly as they are, which means the renamed class must still provide both overloads.

This is a rename only. Behaviour, threading and argument order all stay the same. I'm not adding an alias under the old name, since that would leave two names for one thing. Other callers of `AdFilledTask` in other adapters probably exist and still need checking. A test should confirm that a filled ad still reaches the listener with the same request id and zone id through the background path.